The one-time hint on the pattern lock screen's forgot button positions its message by a hidden rule in the guide view. The placement behaviour should be stated explicitly where the hint is built, matching the PIN and calculator hints, and the tooltip should look the same as now.

Today PatternLockActivity builds a GuideView on forgotButton and sets only clickScope to ClickScope.outside before applying density-based sizes. Placement comes from GuideView.onLayout: the message goes below the target, or above it when the target sits in the lower half. Nothing at the call site says this, so a reader cannot see which rule applies. I am adding a ScopeMode enum in com.ui.guide.view.config, modelled on ClickScope, with a single value, auto. GuideView gets a public scopeMode field that defaults to auto. Here I set builder.scopeMode = ScopeMode.auto right after construction, next to clickScope. I prefer an enum over a boolean or a silent default because it follows the clickScope pattern and leaves room for more placement modes later.

The same one-line assignment and import go into PassLockActivity and CalculatorActivity so all three hints read alike. Because auto is both the default and the only value, the on-screen result should not change. I still need to check whether onLayout will read the field or keep its current logic. A test should show that a forgot button in the lower half still gets its message above it, a target in the upper half gets it below, and the one-time preference flag is still cleared once the tooltip is shown.